The MV URL listener no longer matches the player controller and player listener it works with, which have been reworked elsewhere. Its calls for reporting download progress, showing the player view and reporting an error no longer line up, and neither does its status callback. It needs to compile against them again, with playback of downloaded and streamed MVs behaving as before.

MvUrlListener touches the controller in three places. After binding a downloaded file it calls setProgress(100), because a local file is fully available. When it adds the surface view it calls showPlayerView. On a URL error it calls setState(PlayState.ERROR). It also overrides onStatusChanged from PlayerListener with an empty body. The controller and listener now use different names, and the rest of the MV code is moving with them. DuoMvFrg and DuoMvPlayerListener are already switching to restoreLayout, setBufferProgress and onPlayStateChanged. CacheErrorTask now calls onIndexSelected(4) on PlayerListener observers. I could wrap the old names in local helpers, but the neighbouring classes call the controller directly, so I will do the same here.

The mapping is one to one. The full-file progress becomes setBufferProgress(100), which is what the existing comment describes. showPlayerView becomes restoreLayout, and setState becomes onPlayStateChanged(PlayState.ERROR). The override becomes onIndexSelected(int status) and stays empty, so the 4 sent by CacheErrorTask is still ignored here. A test should pin down three things: a downloaded file reports buffer progress 100, a failed URL fetch reports the ERROR state, and binding the surface restores the controller layout.